When the download/preview page is created for a pager that holds several files, it never loads anything. The file's details, such as its name, stay empty until some other code steps in. Each page made for multiple files should load and show its own file once it becomes active. A test should cover this so the multi-file case does not regress.

Right now `DownloadFragment` calls `init()` at the end of view setup only when `isMulti` is false. The comment there admits that in multi mode nothing loads until some other code calls it. So a page built with `newInstance(..., true)` inflates its views but never fills them, and the file name view stays blank. I could call `init()` unconditionally during view creation. But the multi mode was probably kept apart so that pager pages, which are often created ahead of being shown, do not all start loading at once. Deferring to `onResume` respects that. A page loads when it is resumed, and in a pager that is probably when it becomes the current page. I'll add an `onResume` override that calls `init()` when `isMulti` is set, and update the comment to match. One edge case needs a look: `onResume` runs again after every pause, so `init()` may run more than once per page.

For the test, I'll extend the existing preview test in `FileMediaJobsTest`. I'll build a `BaseFileInfo` named "plan.pdf", create a multi-mode fragment, and add it to the preview activity with `commitNow`, which brings it to resumed. Then I'll assert that `R.id.file_name` shows "plan.pdf".